The pending orders list adapter no longer builds against the current shared helpers and the generated view binding. It still calls the old string-builder helper on TextHelpers, and it wires a click listener to a binding field called modifyButton. Neither name matches what the helper class and the row layout binding now expose. The other adapters are being brought in line with the same names. This one needs the same treatment so the project compiles and the pending orders rows keep their current look and behaviour.

In onBindViewHolder the adapter builds two strings with TextHelpers.newStringBuilder. One is the player image URL, a fixed base plus getPlayerImage(), loaded through Glide with the placeholder and rounded corners of 24. The other is the "Qty: " label followed by getOrderQuantity(). Further down it sets new listeners on each bind, and the second of them, a ModifyClickListener, goes onto holder.binding.modifyButton. The search players adapter now calls TextHelpers.newBuilderWithString for the same kind of URL building, so that is the helper name I use here. For the button, the row binding's field is deleteButton, so the listener has to attach there.

I keep this to a rename at the call sites and leave the logic alone. The URL base, the placeholder, the centerCrop, the radius of 24, the "Qty: " prefix and the "/ Stock" suffix on the average stay exactly as they are. I could have swapped in a plain StringBuilder, as the IPO list adapter now does. I prefer to stay on the shared helper so this adapter matches the search adapter's call. Holding the holder rather than the position in the listeners also stays, because a recycled holder still needs to report its current row.

One thing I want to check is that ModifyClickListener ends up on a button the binding calls deleteButton. The listener class keeps its name, and I should look at what it actually does and what that button shows in the row layout. That way the naming mismatch does not hide a wiring mistake. A test should bind a row and check three things: the quantity text reads "Qty: " followed by the quantity, the image request uses the expected base plus image name, and tapping the delete button fires the modify listener for that holder's current position.